Liking an article currently refreshes its observers even when the like request never reached the server, so the screen behaves as though the like succeeded. Observers should be notified only when the server actually answered. The HTTP client should also be released once the request is done.

In LikeArticleTask the request runs inside a try block. result is set from the response's status line and stays null when execute or anything before it throws, because the catch handles the exception. onLikeComplete then calls article.notifyObservers() without checking, so a failed like looks the same to observers as a successful one. The existing comment even says observers are notified whether or not the post worked. I want to guard the notification on result being non-null, and update that comment to match. I am not inspecting the status code itself, so a server error response still counts as answered. I also want to shut down the client's connection manager after the status line is read, so the connections get released.

PostCommentTask gets the same treatment. On failure it keeps the form open and shows a toast on the main thread instead of finishing. A test should check that no observer fires when the request throws and that observers fire when a response comes back.